When a work report's questions are saved, each right and wrong question with a positive term id on the work gets the creator's current term instead of the work's own term. Questions from a work done in an earlier term end up filed under the wrong term. Each saved question should carry the term id of the work it belongs to.

Today, in both the right-question loop and the wrong-question loop, the code checks whether workReportDto.getTermId() is positive. If it is, the code calls setTermId on each QuestionImageAnswerDto with a local termId, which the comment says is the student's current term taken from the cache. So the guard looks at the work's term, but the value written comes from somewhere else. When the student has moved on to a new term since the work was done, every question gets the new term. I will pass workReportDto.getTermId() directly. That makes the value written match the condition that guards it, and it means the current-term lookup is no longer used to label questions. The local termId may then be unused here, and its lookup should be checked to see whether it can go.

The guard itself stays. A term id that is zero or negative still leaves the question's own term id untouched. The same loops exist in another CaptureQuestionService, and they need the identical fix so the two stay consistent. A test should save a work whose term differs from the creator's cached current term and assert that the right and wrong questions both get the work's term. It should also assert that a non-positive work term leaves the question term unchanged.